The upload helper class has a few misleading names that make it harder to read and maintain. The Handler field that delivers upload results is misspelled as "hander". The parameter of checkHasError is called "path" and documented as such, although it actually holds the server's response text. The local OkHttp client variable carries an "m" member-style prefix, even though it is a plain local. Please clean up these names so they say what they hold. The code's behavior and its public method signatures, apart from the parameter name, should stay exactly as they are.

The class posts upload outcomes through a no-argument Handler stored in a private field named `hander`. The OkHttp callback runs on a background thread. On failure, on an empty body, on empty parsed file data, or on an exception, it sends an UPLOAD_FILE_FAILURE message through that field. On success it sends UPLOAD_FILE_SUCCESS with the URL list as `obj`. The comment above the enqueue call also spells the field `hander`, which makes the typo look intentional. `checkHasError(String path)` takes the raw response text, checks it with TextUtils.isEmpty, and parses it with `new JSONObject(...)`. Its Javadoc `@param path` already says the value is the upload result (上传结果), so the name contradicts its own documentation. The client built with connect and read timeouts is a method-local variable named `mOkHttpClient`, and the "m" prefix wrongly suggests a field.

None of this is a functional bug. It is purely a readability problem. I will rename `hander` to `handler`, `path` to `result`, and `mOkHttpClient` to `okHttpClient`. I will also update the Javadoc tag and the inline comment so they stay consistent with the new names.

The field is private, so renaming it only affects this class. I need to catch every `sendMessage` site inside the callback: the onFailure path, the empty-result path, the empty-fileData path, the success path and the catch block. The OkHttp client is local, so that rename is trivially contained.

The `checkHasError` parameter is the one rename with any outside reach. Java callers bind by position, so they are unaffected. Renaming the parameter does not touch the `result` local inside the onResponse callback either, because they live in different scopes. I'll still confirm there is no shadowing inside `checkHasError` itself, meaning no local named `result` further down its body. Tools that reflect on parameter names are unlikely here, but a quick search for `checkHasError` callers is cheap and worthwhile.

Since behavior is unchanged, the existing tests should keep passing, and that is the main thing to confirm. The points worth pinning down are these:
- checkHasError returns null for empty input.
- It returns null for malformed JSON.
- It returns the data object for a well-formed response with an accepted status.
- An upload failure still reaches the listener via UPLOAD_FILE_FAILURE on the Handler's thread.